The three park-monitor enter-time presenters claim to implement one shared interface, but they override differently named methods and use a bare `contract` package. Because of that, the settings screen cannot call whichever presenter it holds through one type. They should share a single contract, with each presenter's send behaviour kept as it is.

Today ParkMonitorEnterTimePresenter3 implements contract.EnterTimePresenter and overrides setParkMonitorEnterTime, which sends the value as a string through HisiCardOptionRequest. ParkMonitorEnterTimePresenter2 overrides the same name and parses the string as minutes for a BLE protobuf message. ParkMonitorEnterTimePresenter, which hands the value to SetAudioAlert, overrides setEnterTime instead. One interface cannot satisfy both @Override annotations, so probably one or more of these does not compile. Even if it does, callers cannot treat the three presenters interchangeably.

I am putting EnterTimePresenter in the app's menusetting.contract package, next to the other per-screen contracts. It gets one neutral method, applyValue(String), and each presenter imports it and renames its override. I prefer a neutral name over keeping setParkMonitorEnterTime: ParkMonitorEnterTimePresenter2 actually sets a no-move shutdown timer, so the old name does not fit all three. The bodies stay the same, and the fully qualified callback.ResponseCallback2 reference is left alone. SettingParkMonitorEnterTimeActivity, and any other caller of the old method names, still needs a look and an update. A test should check that each presenter, held as EnterTimePresenter, routes applyValue to its own request path with the value unchanged.